The gradient drawable's blurred arc layer should be built from the same bitmap the drawable itself draws, at that bitmap's full width and height. Today it is built from a separately held source bitmap, so the blur and the drawn image can disagree.

When an arc is set, the code turns the arc radius into a pixel blur radius with GradientDimens.toPixels and builds a BlurTransformer. That blur is fed a CenterCropFilter over sourceBitmap with a ScaleTransform, sized to sourceBitmap's width and height. GradientImageDrawable now extends BaseImageDrawable, which owns a protected bitmap and draws it through a shader, center-cropped unless the scale type says otherwise. Keeping a second reference probably leaves two bitmaps that can drift apart, or a name that no longer exists. The fix is to use the inherited bitmap for the filter input and for both dimensions, and to update the comment to match. I am not adding a copy or an override, because the base already holds the right bitmap.

BaseImageDrawable allows a null bitmap, and getWidth() on null would throw. I still need to check whether the early return above this block covers that case. I also need to look at the constructor and any other uses of sourceBitmap in this class so the old field can go. A test should check that the blur is built at exactly the base bitmap's width and height and from that same bitmap.